In MainActivity, the same block that clears the cached BeGoods rows from the local database, with its try/catch for DbException, is written out in full in two places: where the first supermarket is picked up and in switchSuper. Keep the behaviour exactly as it is, but have both places share one piece of code. That way the purpose of the clear is stated once and the two copies cannot drift apart.

Right now two spots in MainActivity each call x.getDb(FxDbUtil.getDaoConf()).delete(BeGoods.class) inside an identical try/catch that prints the stack trace. The first is where lists is non-empty, after shopinfo.setSupermarket(lists.get(0)) and before shopinfo.setShops(shopinfo.getDbGoods()). The second is in switchSuper, after setSupermarket(su) and before cleanShopCart. Neither copy says why the table is wiped. My understanding is that MainFr caches goods there, and the wipe makes the current supermarket's pages load from the server. I'll move the block into a small private helper with a doc comment that says this, and call it from both spots.

The order of calls must not move. In switchSuper the cart is still saved before the store changes, and the delete still runs before cleanShopCart. In the first case it still runs before getDbGoods is read. The error handling stays the same: the DbException is caught and printed, and the code goes on. I'm not folding in any of the nearby calls such as setSupermarket or cleanShopCart, because the two call sites differ around the delete. Nothing outside this file needs to change. A test should confirm that the BeGoods table is empty after both the first-store selection and a store switch.